The per-mob permission node ("MFM." plus the mob's name in lowercase with spaces removed, e.g. MFM.cavespider) is built separately in two places: the user mob GUI and PlayerData. If the two ever diverge, the GUI could show mobs that PlayerData does not grant, or hide ones it does. The rule should be defined once and used by both.

Today UserMobGUI decides whether to list each entry of Static.AvailableMobs. It strips colour from the display name, lowercases it with Locale.ROOT, drops spaces and prefixes "MFM.". PlayerData's constructor does the same steps on its own to decide which mobs to add to the player's file. The only thing tying them together is a comment saying the GUI matches PlayerData. I'll move the rule into a public static method on PlayerData that takes the mob name and returns the full node. Both call sites will use it, and the GUI can then drop its Locale import. I'm keeping the colour stripping at the call sites, since both already strip the display name first and the method then works on a plain name.

The MFM.Admin bypass in the GUI stays as it is. Only spaces are removed, as before, so names with other characters map the same way they did. A test should check that "Cave Spider" gives MFM.cavespider. It should also check that a player holding only that node sees that mob in the GUI and gets it added in PlayerData.